The code that builds effect parameter samplers and resolves effect functions is cluttered. Every parameter key is cast to String, and every default is cast to Number and widened to Double, even though the parameter declaration probably already carries those types. The function lookup also copies `environment` into a throwaway local and stores the result in a temporary before returning it. This noise hides the real mapping from parameter type to curve. I want the code simplified with no change in behaviour: the same curves, the same int truncation, the same boolean threshold and the same fallback to samplers.

Today `samplers` maps each parameter by its `type` string to an `mfcurves` builder. Each key is read as `p.keys[i] as String`. Each default is read as `(p.defaults[i] as Number).toDouble()` and then fed into `ColorRGBa`, `Vector2`, `Vector3` or `Vector4`, or used directly. For "int" the Double is truncated with `toInt()`. For "boolean" it is compared with `> 0.0`. An unknown type hits `error("type not supported ...")`. The comment above the `when` explains the Number widening: it lets both integer and floating literals work.

The casts are worth removing only if `p.keys` is typed as a list of String and `p.defaults` as a list of Double. I need to check the parameter class and its deserialization before touching this. If `defaults` is still something like `List<Any>`, the change will not compile. If it becomes `List<Double>`, I also have to confirm that integer literals in the source data still deserialize into Double. The old comment promised that both integer and floating literals work, and I don't want to lose that without knowing it. If that holds, the behaviour is unchanged. `toInt()` on a Double still truncates toward zero, so I keep the shortened comment saying 2.7 becomes 2, and I drop the part about Number widening because it would no longer describe the code.

In `functions`, the `LazyMap` lambda assigns `environment` to `constants`, builds `fn` from `effect.functions[functionName]?.compile1<Double, Any>(Double.NaN, constants)`, falls back to `samplers[functionName]`'s sampler or `error("no such function ...")`, and then returns `fn`. The local and the temporary add nothing. I'll pass `environment` directly and let the elvis expression be the lambda's result. The order stays the same: a compiled expression first, then the sampler, then the error. `ObjectView.functions` has the same shape, with its own fallback that logs and returns null, and should get the same treatment so the two stay parallel. While I'm at it, some nearby code has similar noise. In `Post`, the lambda parameter `objects` shadows the field, the index is called `t` next to time values, `as String?` is redundant, and one-off locals like `result` and `repetitions` plus the vague names `fcurve`, `rsc` and `_tTime` can be inlined or renamed. The unused `default_` getter can go as well.

I'm choosing to tighten the types at the declaration rather than keep the casts with a shorter helper. With the casts kept, a malformed default would still only fail at runtime, whenever a sampler is first built. With typed fields, bad data fails when it is parsed and the builder code reads plainly.

Tests should check that each supported type yields a curve with the expected default. "int" with 2.7 should give 2, and "boolean" with 0 should give false while a positive value gives true. Integer literals in defaults should still load as Doubles. An unknown type should still throw. For functions, a declared expression should win over a sampler with the same name, an undeclared name should fall back to the sampler, and an entirely unknown name should throw in `EffectView` and return null in `ObjectView`.